The device add flow tests start their cloud from a separate fixture file of their own, while the other tests start it with no argument. That file is one more data set to keep in step with the rest. I want these tests to run on the default cloud data like the others. The accessory's light-tip test must still check that the pairing tip shows that accessory's own introduction text.

Today startCloud calls UserCloud.start with a File pointing at deviceadd.json under the test resources, so this class runs on data nobody else sees. The accessory test opens the add flow from gateway GW0001 with serial AP0001 and code ABC123. It steps from TipApPowerFragment to TipApLightFragment and expects the tip text "Hold the button until the light flashes". Those values probably live only in that fixture. Once the class moves to the no-argument UserCloud.start(), as the unbind and other tests already use, the serial, code and tip text must match an accessory in the shared data. I plan to use AP0009 with code D9S3K7, whose introduction reads "Hold the accessory's button until its light flashes". I still need to confirm that the shared data ties AP0009 to GW0001 and gives it that introduction, and that alice/alice123 still signs in.

I would rather switch to the shared data than keep a second fixture alive, because two data sets drift apart. The java.io.File import then has no use and goes. The network re-setup test in this class also has to hold up against the shared data, so its device IDs need a look. The test should keep pinning that the light tip shows the exact introduction text of the scanned accessory, not a generic string.